RxBus event codes like -1024 (the global state changed) and -1028 (user data changed) are matched as bare numbers across many fragments and activities. Readers can't tell what an event means. A typo would silently miss an event. Each of these events needs one shared, named definition that every handler refers to.

In this fragment, onRxBus matches -1024 by its raw value. It then compares mqttConnected with globe.isMqttConnected, and when the connection has come back it looks up the refresh_layout. The same literal appears in CallbackFragment, SettingAccount, MineFragment, HomeFragment, ImFragment, RechargeWithdrawalFragment and RedEnvelopeGameDragonFragment. -1028 appears in MineFragment and RechargeWithdrawalFragment. Nothing ties these numbers to their meaning except scattered comments. I'll name them CODE_GLOBE_CHANGED and CODE_USER_DATA_CHANGED and put them on AppGlobals, since globe already lives there and CallbackFragment reads AppGlobals.globe.

Here I only need to import AppGlobals next to the existing globe import and replace the case label. In Java, SettingAccount uses a switch, so the constant must be a compile-time constant (const val, or @JvmField static final) for the case label to compile. Other codes like -1031, 113 and 10001 stay as they are for now. The places that post these events probably still use the literals and need a look. A test should confirm that an event posted with the named code still reaches each handler.